When the province request on the electronic account opening screen fails, the loading dialog stays up and no error appears, so the user is stuck. A failed province response should dismiss the loading indicator and show the server's error message.

Right now requestProvince hands every response straight to initView, whether or not it succeeded. The comment there says the province response does not close the loading dialog and that the first city response does. If the province call fails, that city request probably never happens, so nothing ever closes the dialog. initView probably also expects listInfo to be filled in, so a failed response could crash it or leave it empty. I'll check initView to be sure.

I'll only call initView when map's "ec" equals "0" and listInfo is not null. Otherwise I'll call Common.cancelLoading and show Common.showHintDialog with the "em" text from the map. I'm keeping the success path as it is, so a good province list still leaves the dialog open for the city request to close. I'm also tightening the comment to say it is a province list that does not close the dialog. If "em" is missing, the hint may be empty, so that needs a look. A test should cover three cases: a nonzero ec, ec "0" with a null listInfo, and ec "0" with a list present. The first two should cancel the loading and show a hint. Only the third should reach initView.